Several lambda and card classes call equality and null-parameter checks through m8.n_2, a helper whose name says nothing. Call sites read as m8.n_2.d(a, b) and m8.n_2.h(x, "name"), so a reader cannot tell at a glance that one is an equality test and the other a parameter null check. This makes the composition and classification logic harder to review. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime intrinsics for the same checks. Behaviour stays exactly as it is: the same comparisons, the same exceptions, the same parameter names.

In ScreenContentLambda the cryptic helper appears in a few places. Equality is used in the classification reuse check, which compares text2 with value.a. It is also used in the three key-hash guards, which run o4.a_2.s when composer.S is set or when composer.P() differs from keyHash. Parameter null checks are used on step in the port-source branch and on canvas in the layout drawing branch. The sibling classes RouteSeaCard, GaugeContent and ForecastCardContent2 use the same pattern, both for receiver checks named "$this$SeaCard" and "$this$ViewportScroll" and for the key-hash guards.

My plan is to replace m8.n_2.d with Intrinsics.areEqual and m8.n_2.h with Intrinsics.checkNotNullParameter, and to add the kotlin.jvm.internal.Intrinsics import in each file. I could instead give m8.n_2 a descriptive name or wrap it in a local helper. That would still leave a project-specific indirection where the standard runtime call already says exactly what it does. I am probably right that m8.n_2.d is null-tolerant equality, since its call sites pass a composer slot value that may be null. The same goes for m8.n_2.h matching checkNotNullParameter. I still need to confirm both against the helper's body before switching, because a different exception type or message would change what callers observe.

Null handling is the edge case to watch. For equality, both sides can be null: composer.P() may return nothing on a fresh slot, and value.a is read after value has only been checked for non-null. areEqual treats two nulls as equal and does not throw, which keeps the guard and the classification test as they are. The string arguments passed to the null checks stay identical, so any failure message stays the same. The import goes in next to the existing imports. After that I will search the rest of the project for remaining m8.n_2.d and m8.n_2.h uses, and remove the helper only if nothing else depends on it.

Tests should pin down three things. First, a stored classification is reused only when both the range and the text match the current selection. Second, o4.a_2.s runs only on insert or when the stored key hash differs. Third, passing null for step or canvas still throws with the parameter name "step" or "c".